The auth view model's public methods are misnamed: the unlock and enrollment-completion entry points are called addListener and removeListener, and the method that clears a pending update is called clearPendingAuth. Callers misread them. Names should say what each method does.

In AuthFlowViewModel, addListener takes a BiometricResult and runs tokenManager.refreshToken2, which is the unlock path. removeListener runs requestAuthorization2, which finishes enrollment. clearPendingAuth only sets updateEvents to UpdateType.NONE. None of this registers or removes listeners, and nothing about auth is cleared. In TokenManager, the "2" suffixes are unexplained, and clearSession actually marks the session valid and authorized. I'll rename the view model methods to unlock, completeEnrollment and clearPendingUpdate, and drop the suffixes in TokenManager. I could add the new names next to the old ones, but that keeps the confusing names callable, so I'd rather rename outright.

Every caller has to follow: MainMeaPage, PortalWebMeaPage, AuthFragment's forwarding methods and SignInTest. AuthFragment keeps its own addListener and removeListener names for now and only forwards to the new ones. Behaviour must stay identical. SignInTest should still pin down refresh-token rotation, logout on a rejected token, and authorization surviving after an unlock.